The home news filter in Fragment_Home builds its comparison strings with redundant work. It prepends an empty string to String.valueOf, and it wraps the city id in String.valueOf inside a log message that already concatenates a string. This is noise that makes the code harder to read. Simplify these expressions. Matching and logging behaviour must stay exactly the same.

In Fragment_Home, both filter loops compare getNews_details() against each selected category id and each selected city id. They do this with equalsIgnoreCase on "" + String.valueOf(id). Prepending an empty string to a value that String.valueOf has already turned into a string changes nothing, so I can drop the prefix and keep only String.valueOf. In the "Type of City" log call the id is concatenated onto a string literal, which already converts it. The String.valueOf wrapper there is redundant too. The resulting strings are identical, including "null" for a null element, so the matches and the log text do not change.

I am deliberately not touching the existing quirks that the comment documents. A news item matching several selected ids, or both a category and a city, is still added once per match. A null getNews_details() value still throws. Fixing either one would change behaviour and belongs in a separate change. A test only needs to show that the filtered list is the same as before for a fixed set of news items and selections, including the duplicate-add case.